ControlManager's state and configuration fields are being renamed, and this activity now fails to compile: it still calls the old setters that hand over the command table and the command-to-system table at connection startup. The activity has to use the new setter names so that connections start with the same data as before.

While in this code, the field that holds the layout catalog chosen in showScreen is named as if it were a single page. It holds the screen's whole configuration, with both the featured and the items variants. Rename it to say that. Runtime behaviour must not change.

In startConnections the activity takes data.systems from the LayoutParser. Before it walks the tracks, it pushes two maps into the ControlManager singleton: data.commands through setCommands and data.commandSystems through setCommandSystems. ControlManager is moving to value-oriented names. Its storage maps become intValues, floatValues and stringValues, and its two configuration maps become commandMap and keyNames. The setters are renamed to match, so setCommands becomes setCommandMap and setCommandSystems becomes setKeyNames. Once that lands, these two call sites no longer compile, so the minimum fix is to point them at the new setters.

I am not adding delegating aliases under the old names in ControlManager. Each setter only stores the map it is given, and keeping two names for one assignment would leave the old vocabulary in place. The arguments stay data.commands and data.commandSystems. What the parser calls these fields is a separate matter and I am leaving it alone. The only thing to watch is the pairing: commands must go to setCommandMap and commandSystems to setKeyNames. Both parameters are raw Map, so swapping them would still compile and would only fail at runtime.

The second part is local to this class. currentPage is assigned in showScreen from data.layouts.get(name), cast to Catalog. Its getFeatured() and getItems() decide hasBothOrientations. In the landscape branch of showScreen, a non-null getFeatured() leads to building a PageView with the false flag. In the portrait branch, a non-null getItems() leads to building one with the true flag. The orientation-change handler further down does the same checks when no cached portraitView or landscapeView exists yet. The object stands for a whole screen configuration with two layout variants, not one page, so currentConfig fits better. It is private, so the rename cannot reach outside this activity. I will rename every read: the four null checks in showScreen, the two PageView constructions there, and the two null checks and two PageView constructions in the orientation handler.

No edge cases shift. The field is still null until showScreen runs, and the orientation handler dereferences it as before, so any ordering assumption there is unchanged. The catalog itself, the styles, rootDir, guiAdaptiveList and the boolean flags passed to PageView all stay the same. The Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT checks and the setRequestedOrientation calls are untouched as well.

For verification, the main check is that the project compiles against the renamed ControlManager. After that, two behaviours should be pinned down. After startConnections, ControlManager must hold data.commands as its command map and data.commandSystems as its key names, not the other way round. And showScreen followed by a rotation must still build the right PageView for each orientation, with hasBothOrientations set only when both getFeatured() and getItems() are non-null. Any other callers of the old ControlManager setters, or code that reached its old field names, probably need the same update and should be searched for.